In BassStreamFactory the local naming is hard to follow. The reordered decoder array is called `tempDecoder`, and the loop variable is called `tempDecoder1`. Neither name says what the value holds. The related duration local in BassPlayerSource is named `mDuration`, which looks like a field prefix and hides its unit. I want descriptive names so the stream-creation code reads clearly, with behaviour left exactly as it is.

Stream creation looks at the lowercased path to pick a preferred decoder position. If that position is nonzero, it builds a new array with the preferred decoder first and the others kept in their original order. Otherwise it reuses the shared DECODERS array, which is only read. It then tries each decoder in turn, returns the first nonzero handle, and checks the BASS error code to decide whether to go on. The logic is fine; the names are the problem. `tempDecoder` is not temporary in any useful sense, and `tempDecoder1` is a numbered leftover. I plan to call the array `decoders` and the loop element `decoder`.

This is a pure rename of locals in BassStreamFactory. Nothing else touches them, so no callers need to change. I'm still doing the same kind of cleanup in BassPlayerSource. There `mDuration` is a local holding milliseconds, and it gets compared against the exclusive 0–100 ms bounds before being assigned to the `duration` field. `durationMs` states the unit and no longer looks like a member. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the preferred decoder is still tried first and that the rest keep their order.